Our injection factories implement unclearly named types (`d_2`, `a_2`) instead of Dagger's `Factory` and `javax.inject.Provider`. This makes them hard to read and hard to wire to standard Dagger code. `ServiceFactory` should use the standard interfaces and keep working exactly as before.

Today `ServiceFactory` implements `d_2`. It holds its two dependencies as `a_2<PreferenceManager2>` and `a_2<AppInfo>`, and its constructor takes two raw `a_2` values plus an int `fromClone`, which it stores as `kind`. The file already imports `javax.inject.Provider` yet never uses it. So the intent was clearly the standard provider type, but the unclear names got in the way.

I'll retype the class as `Factory` and the fields and constructor parameters as `Provider`. I'm swapping the types directly rather than writing adapters between the two families. I'll keep the constructor parameters raw, as they are now, so existing callers still compile. The raw-to-typed field assignment stays unchecked, just as before. The `kind` switch and the casts in `get()` should not change.

This file probably needs the `dagger.internal.Factory` import, like the sibling factories get. I still need to check that every caller passes real `Provider` instances, and whether `d_2` and `a_2` become unused. A test should pin down that each kind (0, 1, 2 and any other value) yields its expected object, built from the given providers.